The EwusActivity2 tests do not cover what happens the first time the app runs with no saved preferences. On that first launch the activity should show neither the PIN lock nor the number pad. It should offer the settings, open the eWUŚ preferences screen when asked, and remember that the first run is done. A test is needed so this behaviour cannot regress unnoticed.

The existing tests in EwusActivity2Test start a stub EwusServer and check results, such as the "Błąd: błąd połączenia" message. They probably assume preferences are already set up, and nothing checks a fresh install. I want a test that clears the default SharedPreferences, launches EwusActivity2 through ActivityScenario and waits for idle. It should then assert that no node with the text "PIN" exists, so neither the lock nor the pad is shown. The first-run screen probably shows two "Ustawienia" nodes, one in the top bar and one in the setup view. That means onNodeWithText would fail on an ambiguous match, so I need onAllNodesWithText and its import, and I click the second node, index 1. I assume index 1 is the setup's button; that ordering is worth confirming.

After the click, I read Robolectric's shadow Application nextStartedActivity. The test should pin down that its action is "pl.mp.empendium.preferences.PreferencesEwus" and that "firstEwusRun" is now stored as false. Only the test class changes. If the activity does not yet behave this way, the test will show it.